The edit-entry screen does not show the entry's duration as formatted text. The UtcOffset held in the view model's durationLiveData needs to reach the composed screen as a plain formatted string, so the screen renders and updates when the duration changes.

In the EditEntry branch of ComposeContent, the screen collects durationLiveData through a transformation helper on androidx.lifecycle.c0_2. The lambda takes each UtcOffset and returns format(true, false), a plain string. That is a one-to-one map. The helper currently called, p, probably does not apply a plain map. It may expect the function to return another LiveData, as a switchMap does, or it may do some other transformation. Either way, the string value never arrives as a value the state holder can show, and it may fail when a new duration is emitted. The sibling helper l looks like the plain map, so I am switching to it. I am not wrapping the string in a new LiveData so that p stays in use, because that would create an extra observable on every emission for no gain. Before relying on it, I still want to confirm what l and p are in c0_2.

Nothing else in this branch needs to change. The result still goes to app.ui.W_2.a. The local name projectsState does not match its contents, since it holds the duration text, but I am leaving the name alone here. One edge case is a null duration before the view model loads. The mapped function only runs on emitted values, but whether it can receive null needs a check. A test should open EditEntry, set durationLiveData, and assert that the formatted string appears and follows later updates.